The shared request builder converts every parameter value to a string, so the warning calls' page, rows and id go to the server as text. Requests should keep each value's own type, and the warning page-list and detail calls should follow the builder's map type.

Today both warning calls, the paged list and the detail lookup, put an int (page and rows, or id) into a Map of String to Object. They then pass it through RequestEntityBuilder2.build and keep the result as a Map of String to String before handing it to ApiBase2.post. Typing the envelope as strings means numbers are sent as text. Once the builder returns a Map of String to Object, these two local declarations no longer compile. So the fix is to widen each requestEntity to Map of String to Object. I am not adding a cast or a string copy, which would just bring back the flattening we are removing. Neither method needs any other change.

The same declaration appears in the VIP calls, and those change the same way. One comment there still says the builder produces a string map and that num is sent as text. That comment probably needs a look so it doesn't become stale. ApiBase2.post must also accept the widened map. I need to check that it does, and check how it serializes non-string values. A test should build the page request with ints and confirm that page, rows and id arrive as numbers in the posted entity, and that an empty parameter map still produces the usual envelope.